Reselecting a bottom-navigation tab in the main activity now only posts the item to the shared bottom-bar view model. This replaces the reselect handler set up earlier, because the view keeps just one. Reselect events should go through the app's shared listener dispatch instead, so nothing that depends on them is quietly dropped.

Right now `bottomNavigationView.setOnNavigationItemReselectedListener` gets an inline lambda that calls `bottomBarViewModel.reselectedItem.postValue(item)`. The comment already admits this overwrites a reselected listener installed earlier, because the view holds a single slot. So any behaviour from that earlier listener is lost, and the reselect logic lives in an ad-hoc lambda instead of the dispatch used elsewhere. I could chain the earlier handler by hand inside the lambda. Instead I'll hand the view a `MultiListener(this, 11)` from `app.wrap`, bound to the activity. The meaning of `11` is unclear to me; it probably picks which branch of the dispatcher handles this event.

The main risk is that tabs observing `reselectedItem` stop getting notified. I still need to check that the path `MultiListener` takes for `11` posts the item to `bottomBarViewModel`, or does the equivalent. I also need to confirm it covers whatever the earlier listener did. A test should reselect a tab and check two things: the view model's `reselectedItem` receives that item exactly once, and the earlier reselect behaviour still fires.